The route screen frames the map around the vendor and the client, but the framing only works when the vendor lies south-west of the client. For other placements the camera ends up wrong. Both endpoints should always be fitted on screen, whatever their relative position.

Right now, when both vendorPoint and clientPoint are known, the screen builds a BoundingBox by passing vendor as the first corner and client as the second, and then asks mapView.map.cameraPosition for a fitted camera. The box expects its south-west corner first and its north-east corner second. So the fit is only correct when the vendor has the smaller latitude and the smaller longitude. If the client is further south or further west, the corners are inverted, and the computed camera position is probably wrong. The same goes for a mixed case, with one axis in order and the other not.

I normalise the corners by taking the min and max of each coordinate separately, using kotlin.math. I don't swap the two points wholesale, because swapping fails in that mixed case. The zoom-out step that follows stays the same. Equal latitudes or longitudes still give a degenerate box, as they did before. A test should cover all four relative placements and check that the south-west corner holds the smaller latitude and the smaller longitude.